Across the activities, click listeners are attached by first casting each findViewById result to Button (or ImageView/LinearLayout), even though only View.setOnClickListener is used. These casts are noise, pull in widget imports that serve no other purpose, and tie the code to specific widget classes. They should go, with behaviour unchanged.

In TradeSupplyDialog.onCreate, the post and cancel buttons (tradesupplypostbutton, tradesupplycancelbutton) are each cast to Button only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. It only needs the android.widget.Button import, and it would fail with a ClassCastException if the layout ever used another view type for these ids. I drop the casts and call setOnClickListener on the View that findViewById returns. Then I remove the Button import. I keep ImageView and TextView, since the rest of the file probably still uses them; that needs a quick check.

The same pattern appears in TradeManagement, PlotScreen, PlantDetail, ProfileInfoDialog, PrivateMessage, TradeMain, SeedExchangeMain, TradeAcceptDialog, TradeComponentDialog and ProfileScreenController, so I clean them the same way. Where a file no longer needs an import, it goes. Casts stay where a subclass method is really called, such as TextView.setText or ListView.setOnItemClickListener, and for the farm button in TradeManagement, which is kept as a Button. No test needs to change: a compile plus tapping each button should show the same onClick behaviour as before.